Activities, fragments and list item binders pass a hard-coded 24 as the data-binding variable id for the view model. That number is whatever the binding compiler happens to assign. If a layout variable is added or renamed, the ids shift and the view models silently stop binding. Every binding site should refer to the view model variable by name.

In SettingsActivity, setContentView builds the root binding, wires up the navigation drawer and bottom navigation, then calls setBindingContentView(rootContentView, 24). The same literal 24 appears in SplashActivity, LoginActivity, the login, forgot-password, choice-login, base-settings and my-account fragments, and the item binders for accounts, devices and settings. Comments at some of them describe it as the generated id for the view model variable. The generated BR class assigns ids by its own ordering, so a literal will break as soon as any layout gains a variable that shifts the numbering. Nothing would flag it at compile time, because the wrong id just binds nothing.

I'll use the generated constant BR.viewModel and import com.brabeto.conecto.BR in each file. I won't add a shared constant in our own code, because it would just be another copy that drifts. This only works if every one of these layouts names its variable exactly viewModel, which probably holds but still needs a check. A test should inflate each screen and item and confirm its view model is actually bound.